The magazine reader test for HTML pages checks only that the page loads. It never checks what happens when the page's own links fire. A tap on the page should show or hide the action bar. A navigation link should turn the pager to the given page. Neither is covered now, so either could break unnoticed.

The test should also run against download behaviour that matches the real system.

Today the test opens page 3 of the reader and checks two things about the WebView in magazine_page_content: that it is visible, and that its last loaded URL ends with the 4.html path. Nothing reaches the WebViewClient the reader installs. So the page's link handling is untested: the "tap://" scheme toggling the support action bar, and "nav://N" moving the ViewPager.

I'll take the client from shadowOf(html).getWebViewClient() and call shouldOverrideUrlLoading directly, as the page would. For the tap, I'll record whether the bar is showing before the call, assert the call returns true, then assert the bar's state has flipped. That way the test does not depend on the bar's starting state. For navigation, "nav://0" should also return true and leave pager(reader).getCurrentItem() at 0. The reader is on page 3 at this point, so that proves the pager actually moved.

Separately, the download shadow is being swapped. PendingDownloads gives way to SystemDownloads, which marks an enqueued download as pending with size -1. Its cursor also answers getInt for every number column. This test's @Config annotation and import must follow, as the other magazine and download tests do.